Several job tests (EditContactInfoJobTest, ChangeHomeStoreJobTest, EditProfileJobTest) each keep their own private copy of the same helper, which waits for a view id to be shown and then returns it. The copies are drifting apart. One shared version should serve all these tests so that they behave the same.

Today EditContactInfoJobTest defines a private `NavigationHomeActivity.view(id)`. It checks `Screen.waitUntil` for `findViewById(id)?.isShown == true`, fails with "no view" plus the resource entry name, and otherwise returns the view. ChangeHomeStoreJobTest has the same helper. EditProfileJobTest has it too, but on plain `Activity`, with no explicit type argument on `findViewById`. The shared home for it is the `Shell` object in startup, which already has a `view(activity, predicate)`. So I'm adding a generic `Activity.view(id)` extension there, with the same wait and the same message. I'm using `Activity` rather than `NavigationHomeActivity` so that EditProfileJobTest can use it as well.

In this file the private helper goes away, and the `NavigationHomeActivity` import is replaced by `Shell.view`. I still need to check that nothing else in the file refers to `NavigationHomeActivity`. The `View` import should probably also go if it is now unused, as it does in ChangeHomeStoreJobTest. No new test is needed. The existing J10 test must still find its views the same way as before.